Every home-screen request (guess-you-like list, traffic limit, banners, weather, verification code sending, city list) builds its full server URL inline as a literal string. The same applies to the other model classes, and they don't all use the same host. Changing the server, or checking which endpoints the app calls, means hunting through string literals in many files, where a typo goes unnoticed. I want all endpoint addresses defined in one shared place that the models reference. Each home request should still hit the same path with the same parameters.

Right now each method in HomeModel passes a hard-coded absolute URL string to HttpConnection.getInstance(mContext).getJson. The methods are the guess list, the limit lookup by city, getBanner, the weather lookup, the send-verification-code call, and getCitys. The query parameters are built separately through HttpParams.putGetParams, so only the first argument carries the address. The problem is the duplication. The base address is repeated in every call, and the sibling models repeat their own variants. Those variants use different hosts, so there's no single place to see or change where the app talks to.

I'm replacing each literal with a named constant in the shared Api class in the model.data package, next to HttpConnection and HttpParams. The names are HOME_GUESS, HOME_LIMIT, HOME_BANNER, HOME_WEATHER, HOME_VCODE and HOME_CITY. The same pass covers PayModel, StoreModel, CarModel and UserModel, so every endpoint lives in that one class. I'm keeping these as plain constants. Building each URL at the call site from a base string plus a path suffix would still spread path knowledge across the models, and the differing hosts in the current literals make one shared prefix risky unless it's confirmed. A constant per endpoint keeps each call site a single token and keeps the full address greppable in one file. Api already seems to hold helpers such as checkResult, so it is probably the natural home. I still need to check that it exists in the form I expect and that HomeModel imports it, since the other models need an explicit import.

Each constant must be exactly the string it replaces, including the api/home path segment and the plain http scheme. Otherwise a request silently goes somewhere else and only fails at runtime. The verification-code constant is named HOME_VCODE, while the path ends in sendvcode, so I have to take care the value keeps the real path and not the shortened name. Parameters such as city, mobile, type and appname are untouched, and so is the response handling in each listener.

A test should pin each Api constant to its expected full URL, and check that HomeModel's requests reach getJson with those addresses and the same parameters as before. That catches a wrong or swapped constant across the six home calls.